When a game is saved as text, the "Bar/Off" line is wrong. Bar and borne-off counts are credited to the wrong player and printed as negative numbers. Once one count triggers the line, the later counts show as zero. The line also cannot be read back when the file is reloaded. Saved games with checkers on the bar or borne off should round-trip correctly.

The current writer assigns inside a short-circuited condition: xbar=initial.at(-1, 25)<0 || obar=... and so on. As soon as one test is true, the remaining assignments never run, so those counts print as 0. The colours are also crossed. Green (O) is stored negative and red (X) positive, yet xbar and xoff are read from side -1 and obar and ooff from side 1. Green's values then come out with a minus sign, giving text like "X--2". Finally, there is no separator between the bar and off parts, so the reader cannot find the numbers where it expects them.

I will compute all four values before the test. O's values will come from side -1 and be negated, and X's from side 1, so every count is non-negative. The line is printed when any count is positive, and a ", " goes before "Off". I'll add a comment saying the reader takes the counts from tokens 3, 6, 11 and 14. I still need to check that FibsParser really splits this text that way. Separately, fixGameOrDrop declares watcher and exec but never uses them, so I'm dropping both.

A test should save a position with distinct nonzero bar and off counts for both sides, including a case where only a later count is set. It should reload the file and assert that all four values match.